The file-descriptor orientation reader types its buffer pool as an opaque, unclearly named `y1` instead of Glide's `ArrayPool`. That makes it hard to read and hard to wire in a real pool. It should accept and hold an `ArrayPool`, consistent with the rest of the header-parsing helpers.

Right now class `b` stores a `ParcelFileDescriptorRewinder` and a pool field of type `y1`, imported from an unclearly named package. The sibling reader `a` does the same, and so do the static lookups in `c`. Elsewhere, the parser calls and `RecyclableBufferedInputStream` work with `ArrayPool`. The odd type makes the constructor signature meaningless to callers. It probably forces tests to build a `y1` rather than a normal `LruArrayPool`.

I'll retype the field and constructor parameter in `b` as `ArrayPool` and drop the `y1` import. Field names `a` and `b` stay as they are, so behaviour doesn't move. This has to land together with the same retyping in `a` and `c`, and with the test switching to `new LruArrayPool()`. Otherwise the signatures won't line up. Any other code that constructs `b` still needs a look so it passes an `ArrayPool`. The test should pin down that a JPEG with EXIF orientation 6 still reads as 6 through this reader when given an `LruArrayPool`.